The splash screen needs to fetch a small version text file and react differently on success and on failure. Today the response downloader only reports through one shared finish callback. It also cannot carry Basic-auth credentials. So a caller cannot tell a good fetch from a failed one, and cannot reach a protected host. The response downloader should report success and error separately and send the caller's credentials.

Right now the response-download entry builds a FileDownloader and copies across a set of fields: downloading, finishCallback, fileDirectory, fileName, and progressCallback when it is present. It then calls downloadResponse with callbackParam. Every result comes back through the one finish method, so success and failure look the same. FileDownloader already has a successMethod/errorMethod pair with its own startDownload entry. I'll set callbackTarget, successMethod, errorMethod, username and password, and start it with startDownload(url, url). I won't add another flag to the finish path.

This matches the base class, which gains those four public fields, and ImageFileDownloader, which gets the same rewrite. Callbacks are found by name through reflection, and FileDownloader's invoke order is changing to (contents, result). So a handler such as the splash screen's, taking (String url, String value), depends on the argument order being right. A test should check that a good response reaches successMethod with the body and that a failure reaches errorMethod. Both should arrive with the url first.